LockObserveEventSuspend, the coroutine body that passes one PinCheckResult to a ForwardingAddressHandler, is still written against the kotlin.coroutines and kotlinx.coroutines classes by their full names. The rest of the project's suspend steps, such as the bitmap steps, are moving to the coroutine runtime types the project actually builds against. This class should move with them so it compiles and is driven by the same runtime. Its behaviour must not change: each run calls handle once with the captured result and finishes in a single step.

Today LockObserveEventSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It carries DebugMetadata and takes a kotlin.coroutines.Continuation. It overrides invoke, create and invokeSuspend. invoke casts the first argument to CoroutineScope, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then handle on $lock with $useCase, then returns Unit. The sibling steps ComputeSampleSizeStep, ReadBitmapSizeStep and DecodeIntoBitmapStep are being moved onto i5.j_2, r5.p_2, g5.e_2, D5.L_2, c5.z_2 and c5.m_2. This class has to make the same move, or it is left tied to types the rest of the code no longer uses.

I am following the mapping those siblings use. The base class becomes i5.j_2 and the interface r5.p_2, which is probably the two-argument function type, with p as its entry point. The continuation type becomes g5.e_2, the scope D5.L_2, and the Unit value c5.z_2.a. The failure check becomes c5.m_2.a, and the metadata annotation becomes i5.f_2 with the same c, f, l and m values. create becomes r, and invokeSuspend becomes u. I could just retype the parameters and keep the old method names, but then nothing would override the runtime's hooks. The base class would never call this body, so the names have to change too.

The part that is easy to get wrong is argument order. r takes the continuation first and the scope object second, the reverse of create. So p must call r with the cast continuation first and the scope second. The r override also has to declare its parameters in that order, or the @Override will not match. The constructor still passes 2 and the continuation to super, and r still builds a new instance that shares $lock and $useCase. Each run therefore keeps its own continuation. The body has no suspension point, so u returns c5.z_2.a right after handle, and no state machine is needed.

A test should call p with a scope and a continuation and check three things. handle must be called exactly once with the captured PinCheckResult. The return value must be c5.z_2.a. Two calls to p must produce two separate runs that share the same fields. It should also check that passing a failure result into u throws before handle is called, which pins down the c5.m_2.a call. The other suspend lambdas still on the old kotlin types probably need the same treatment, and that is worth a look across the project.